The article screen test fails whenever other tests on the shared server have added readers' posts to the feed. It opens the first visible CommonNewsItem row, which may be a reader's post rather than an article. It should open a real news article, even when that article sits below the visible rows.

Today the test takes the current list from the ForyouFragment adapter and scans only the attached children of the RecyclerView. It picks the first child whose adapter position maps to a NewsModel.CommonNewsItem and clicks it. Readers' posts created by other tests on the same server probably also appear as CommonNewsItem, so the click can land on a post and the activity that starts is not the article screen. If no CommonNewsItem is among the visible children at all, the scan throws instead of failing clearly.

I will narrow the match to items whose news has objType 0, which I take to mean an article. I use getOrNull so that a position outside the list, such as NO_POSITION, simply counts as no match. Before searching the children, I scroll to the first such index in the adapter list and wait with idleUntil until a matching child is attached. Another option is to clear the other tests' posts from the server, but that ties this test to their cleanup, so I will not do it. The comments test also switches to a different article and comment, which I expect is for the same kind of shared-data conflict. The test should still pin that clicking an article row starts the article activity.